The account job tests for editing the nickname and avatar from settings (job 5) and for opening a Yeepay account and changing its bank card (job 9) hit the file-upload endpoint, but the test backend gives them no proper upload reply. They need a realistic answer: the stored file paths, and, for ID-card photos, the payout account's info, so these flows run end to end.

Tests in this class register canned backend replies with answer() before start(), then drive pages through Host.command. Jobs 5 and 9 upload images (an avatar, and ID-card photos for the Yeepay account), so they reach front/oss/upload. Nothing registers a reply for that path in these two tests, so the pages probably get no usable upload result and stall or fail on the step that reads it. I'll define one shared upload reply as a companion constant, next to ARROW, using the same code/message/data envelope as the other replies: a filePath, a cdnFilePath for the head image, idCardFront and idCardBack URLs, and a yeePayInfoId.

One reply that carries every field is simpler than two specialised ones. The avatar page probably reads only the paths, and the ID-card step probably reads the card URLs and the account id, so extra fields should not matter. I still need to check which keys each page actually reads. Each test calls answer() before start(), so the reply is in place before the page loads. Job 9 should then reach pages/setup/addYee and finish its bank-card change.